The deferred-call runnable in the dispatch package still routes two of its actions into the Google transport scheduler and ExoPlayer's media source dispatcher. The downloader does not need either library. Its parser call also goes through an unclear static helper, `VideoInfoParserManager.a`. I want this runnable to do only one job: ask the downloader's info parser to parse a task's URL with the given listener and headers. It should compile against our own downloader classes alone, without pulling in those external dependencies.

Today `DelegatingRunnable.run()` switches on `action`. Case 0 calls `DefaultScheduler.a` with a transport context, a callback and an event. Case 1 calls `MediaSourceEventListener.EventDispatcher.b`. Any other value calls the static `VideoInfoParserManager.a` with the receiver, a `VideoTaskItem`, an `IVideoInfoListener` and a `Map`. Because the arguments are held as plain `Object` fields and cast in each branch, every caller shares one class, and that class has to import datatransport and exoplayer types. The downloader's `VideoInfoParserManager` exposes an instance method, `parseVideoInfo(item, listener, headers)`, and no static `a`. So the default branch has to call that method on the receiver.

I drop the first two branches and their imports and keep only the `default` branch. I leave the `action` field and the switch in place instead of collapsing the class, so existing constructors and callers still compile. I update the field's doc to say the value no longer matters. A caller that still passes 0 or 1 would now reach the parser cast and fail with a `ClassCastException`. I still need to check whether anything constructs this runnable with those actions, and drop or redirect those call sites.

`parseVideoInfo` blocks on the network and calls the listener on the same thread. So this runnable has to run on a background executor, not the main thread, and I should confirm that at its call sites. A test should build the runnable with any action value, a receiver for a parser, an item, a recording listener and headers. It should then check that `run()` leads to exactly one listener callback for that item.